The number formatting helper and several adapter click handlers carry casts that do nothing. They add lint noise and make readers wonder whether a conversion matters. I want them gone, with every formatted count and every tapped-row lookup behaving exactly as it does now.

In NumUtils, `num / 10000.0f` and `num / 100000000.0f` already produce a float, so wrapping them in `(float)` changes nothing. The middle branch divides `num / 10000` in integer arithmetic and then casts to `int`. That cast is only redundant if `num` is an `int`. The comparisons and the plain assignment suggest it is, but I still need to check the declared type, because a `long` would stop compiling without the cast. Dropping the casts keeps the integer division, so 12345678 still truncates to "1234万". The `DecimalFormat("##.#")` branches still give "1.8万" for 18000 and "1.5亿" for 150000000.

The same cleanup applies to the casts on `getData().get(...)` in the comment and location adapters. That compiles only if those adapters declare their element type (`TxLocationPoiBean`, `MultiItemEntity`), which I still need to confirm for each one. A test should pin the boundaries 9999, 10000, 999999, 1000000, 99999999 and 100000000, the examples in the comment, and a negative value passing through unchanged.